RecordAudioActivity pulls its logging class from the Tencent WeChat open SDK's utility package, not from the Android framework. That ties a plain screen to a third-party SDK's internals for no reason. The view lookups in initView also carry explicit casts that are no longer needed. This cleanup is part of a wider lint pass across the app. The activity should log through the standard Android API and read cleanly, with no change in behaviour.

The activity imports com.tencent.mm.opensdk.utils.Log, probably through IDE auto-import. I'll swap it for android.util.Log. The call sites should keep compiling as long as they use the usual tag-and-message static methods. I still need to check each Log call in this file against the framework signatures, because the SDK class may offer overloads or behaviour that android.util.Log does not. Dropping the SDK import is better than wrapping it or keeping both. Nothing here needs anything WeChat-specific.

The casts in initView can go because findViewById is generic in recent support and compile SDKs and infers the target type: ImageButton, ImageView, GifImageView, Chronometer. This assumes the project compiles against API 26 or later, which the sibling edits in RecordVideoActivity and MainActivity imply. The one cast I keep is GifDrawable on mVoice.getDrawable(). getDrawable returns a plain Drawable, so that cast is still required. The layout IDs and the order of the calls stay as they are, so runtime behaviour is unchanged. A ClassCastException still surfaces at assignment if a layout type mismatches. The check is that the project builds and the recording screen still starts, pauses and stops with log output visible in logcat.